The GameBitmap test class carries lint noise. An import is no longer used. A dialog helper returns a value that no caller reads. The comment on the drag helper says it grabs the piece's middle, which is not where it grabs. I want the test code tidy and its comments accurate, so warnings stay meaningful.

In GameBitmapTest, assertNotEquals is imported but probably no test calls it any more. The answer helper finds the latest AlertDialog, clicks the requested button, idles the main looper and then returns the dialog. If no caller uses that return value, the helper is better declared void. The drop helper's comment claims it drags a piece by its middle. The code actually presses at p.x + 10, p.y + 10, which is a point near the corner. I'm correcting the comment rather than the behaviour, because the tests are built around where the corner lands.

RankingTest has a similar answer helper, which also types a name, returning a dialog, so I'm making it void as well. Its noSavesNothing test leaves the Cursor from showItems open, so I'm holding the Cursor in a variable and closing it after the count check. Before dropping the import and the return types, I still need to confirm that nothing in either class uses them. No new test is needed, because behaviour doesn't change. The existing tests should simply still pass.